The scheduled consumers and related services hard-code time values as bare numbers like 60 * 1000 and 1000 * 60 * 60 * 24. They also assign a result to a local variable only to return it on the next line. This trips static-analysis warnings and makes the timing intent harder to read. The cleanup should leave scheduling and query behavior unchanged.

In TaskLogConsume, consume() is scheduled with fixedDelay = 60 * 1000 and initialDelay = 30 * 1000. Those literal 1000s are the magic numbers the analyzer flags. Other classes repeat the same pattern: the retry consumer and producer, and the DAG view service's elapsed-seconds logging. So I'm replacing the factor with a shared millisecond constant in CommonConstants rather than declaring a private constant in each class. The annotation attributes must be compile-time constants, so the constant has to be a static final primitive. I still need to confirm that CommonConstants.MILLISECONDS is 1000 and an int or long that works in the annotation expression, because otherwise the delays would silently shift.

In the query method, taskLogDeltas is only assigned and returned, so I return selectByExample(example) directly. The order by "id asc" and the limit of 100 stay as they are. No test should see a difference. At most I'd want a check that the scheduled delays still come to 60 and 30 seconds, and that the queries keep the same ordering and limit.